The test classes' doc comments and section markers point at internal job numbers and "Find N of issue 24" tags. Those numbers mean nothing to anyone reading the tests now. Each class summary should say in plain words which features it covers, and the dangling bookkeeping markers should go.

In FingerprintSettingsTest the class Javadoc reads "Jobs 40 (unlock with a fingerprint), 41 (security settings) and 42 (push-notification setting)". Before the test about the unlock screen's fingerprint scan stopping, there is also a bare "// Find 26 of issue 24." line. Neither the job numbers nor the find tag tell a reader what is tested. The feature names already in parentheses do. The same pattern runs through the other test classes, such as SmsLoginTest, LaunchTest, WebPagesTest, ShellTest and WealthTest, so I am cleaning them all up together rather than leaving a mix.

I am keeping the feature descriptions and dropping only the numbers: "Unlock with a fingerprint, the security settings and the push-notification setting." The standalone find marker carries nothing beyond a number, so I am deleting it outright instead of rewording it. The test method's own Javadoc already explains what it checks. Nothing executable changes, so the tests should behave exactly as before. It is enough that they still compile and pass unchanged.